The Dagger factory classes that produce CredentialMapper, LogCollector, ReadFileUseCase and similar objects name their provider fields and parameters by position: "first", "second", "third". So nothing in the code says which dependency each one holds. Anyone reading or debugging a factory has to trace types by hand. The providers and parameters should be named after the types they supply, with no change in behavior.

In ContextModule_ProvideJwtParserFactory, the one Provider field is called secondProvider even though it is a Provider<ClaimsMapper>. The static provideJwtParser takes a ClaimsMapper parameter named second. The name carries no meaning, and "second" is odd when the field is the only provider. The component is held directly as componentProvider. The sibling factories have the same problem, for example ProvideLogCollectorFactory, ProvideFileDataInteractorFactory, ProvideHyprInteractorFactory and ProvideEmailSaverFactory, so I am renaming them all together in one style. Each provider is named after its type in lower camel case plus "Provider", so a Provider<DispatcherProvider> becomes dispatcherProviderProvider. Each plain parameter is the type name in lower camel case.

I am keeping componentProvider and repositoryModule as they are. Renaming them is a separate concern. Because these are public fields and public constructor and create parameters, I still need to check whether any hand-written code refers to secondProvider by name. Parameter names do not affect callers, but field names do. Behavior must not change: the component is still passed as held, and ClaimsMapper is still resolved on every get(). A test should confirm that get() still delegates to provideJwtParser with the value from the provider.